The boolean on the camera fragment that decides whether the preview listener processes or drops incoming frames is called `flashEnabled`. It has nothing to do with the flash: it gates frame processing. That name misleads anyone reading the capture flow. Give it a name that says what it actually controls.

In `PreviewImageListener.onImageAvailable`, the code closes the image and returns early when `owner.flashEnabled` is false. After a frame is handled, the listener sets the flag back to false before posting `FaceMessageTask`. `FaceMessageTask` and `DelayedStepRunnable` later set it to true again so the next frame gets through. So the field works as a one-frame-at-a-time gate on preview processing, and nothing in these paths touches the camera flash. The name comes close to lying, and the comment in `DelayedStepRunnable` repeats the confusion by saying "flash is enabled".

I'm renaming the field on `CameraFragment` to `acceptingFrames`, keeping its default of true, and updating every reader and writer: the listener's guard and reset, `FaceMessageTask`, and `DelayedStepRunnable` along with its comment. A plain rename is enough, and behaviour must not change. I still need to search for any other references, such as reflection or stray uses, so the build doesn't break. Existing capture-flow tests should pass unchanged, and one should confirm that frames arriving while the flag is false are closed without being processed.